The logout paths (logout by URL, clear cache, report error, and the shared local-wipe chain) are built from single-letter calls, `.c(...)` and `.E()`, whose meaning is unclear at a glance. A reader cannot easily tell which steps run in sequence and which failures are swallowed rather than stopping logout. This matters because logout must reliably wipe local data. These chains should read in standard RxJava terms, so the order and error tolerance of each step can be checked by eye. Logout behaviour must stay exactly the same.

Today `logoutByUrl` deletes the account on the server and then runs `buildLogoutChain`. `clearCache` logs out on the server, syncs all workspaces, runs the same chain, and calls `checkRestart` last. `reportError` ends the session locally with `logoutWithReason` and then sends the server logout. Each step is joined with `.c(...)`. The server calls, `fileDownloader.clearAll`, `metadataManager.closeCacheAsync` and `clearFiles` carry `.E()`. `clearAllData`, `clearAppCache`, `syncAllWorkspaces` and `checkRestart` do not. From that placement I read `.c` as sequencing and `.E` as "treat an error as completion". These names are probably helper extensions, but where they come from is unclear. Before I swap them for `andThen` and `onErrorComplete`, I need to check their definitions to confirm they really match. If they do anything more, the swap would change behaviour.

I am writing the library operators inline rather than adding better-named helpers, because the operators are what every Rx reader already knows. Other classes are getting the same treatment, but some, such as the migration restore code, still use `.c` and `.p`. So the short helpers probably have to stay until their remaining callers are converted. This pass keeps each step's error handling as it is, including `syncAllWorkspaces` having no error handling. The rename is meant to carry no behaviour change.

Tests should fix these behaviours:
- A failing `deleteAccountByUrl` or server `logout` still runs the local wipe.
- Failures in the file, metadata and `clearFiles` steps let the chain continue.
- A failure in `clearAllData` stops the chain.
- A `RestartedException` from `checkRestart` still fails `clearCache`.
- `reportError` calls `logoutWithReason` before the server logout.